The measurements screen has a screen recorder built on MediaProjection, MediaCodec and MediaMuxer. The phone test runner cannot drive it yet. Nothing on the host answers the system's screen-capture question, projects the screen, encodes frames or writes an MPEG-4 file. A scenario that taps "record" therefore gets stuck at the capture dialog or fails.

The runner's existing "grant" step should accept the capture request the way a user taps "Start now". The recorder should then produce a real video file with a known duration, so the recording feature can be covered by the same end-to-end tests as the camera.

Right now `grant()` only handles runtime permissions. It reads `getLastRequestedPermission()` from the top activity and throws "no permission request" when none is pending or the pending one was already granted. `startActivityForResult` calls for other apps' content end up in the branch that remembers `picker` and `pickCode`. So when the recorder launches the intent from `createScreenCaptureIntent()`, the activity sits waiting as a picker, and nothing ever delivers the result. I want `grant` to serve both cases. That matches how a scenario author thinks: the system asks, the user allows. A separate step would be one more thing to learn.

To know that the pending pick is the capture dialog, I have to keep the intent itself. I'll add `pickIntent` next to `pickCode`. In `grant` I'll check that `picker` is still the top of the stack and that the intent's component equals the component of a fresh `createScreenCaptureIntent()`. Comparing components avoids hard-coding the system UI's class name. The component can be null for implicit pick intents, and that has to be guarded. When the check matches, I clear `picker`, then pause the entry and resume it, delivering `RESULT_OK` with an empty Intent through `callOnActivityResult`. The system dialog only pauses the activity and does not stop it, so pause and resume is the faithful lifecycle. Permission requests keep the old path.

The host side needs shadows for `MediaProjectionManager`, the projection, the virtual display, the encoder and the muxer, and they have to be registered in the runner's `@Config` shadows list alongside the camera ones. The new projections shadow returns a projection only for `RESULT_OK` with non-null data, which is why the result carries an empty Intent rather than null. A test should tap record, grant, stop, and then check that the file exists and that the media retriever reports a positive duration. Separately, the 480P camcorder profile has two arguments swapped: the audio sample rate and the channel count. I'll swap them back.